The smart-tracking marker helpers can build distance labels and other marker views, but they cannot build a view for a swing-area or stay-area marker. So those markers have no icon on the stroke-details map. Each one should show its own swing-point or stay-point image, just as the other marker types have ready-made views.

SmartTrackingMarkerUtils is an object that gathers marker helpers. It includes thin wrappers such as geoPointToLocation and toLocation2 and binders like bindDistanceView, which fills a view made by createDistanceView. It offers nothing that gives a view for the swing and stay areas. The drawables map_stroke_details_ui_swing_point and map_stroke_details_ui_stay_point probably already exist in resources, so I only need factories that wrap them. A plain ImageView with setImageResource is enough. These markers carry no changing text or distance, so a binding class like DistanceLabelBinding or LabelRowBinding would be heavier than needed. I'll add one function per marker, each taking a Context and returning a View, to match the existing create/bind style.

This needs imports for android.widget.ImageView and the app's R class, com.raldalin.i8birdies.R. Callers that build swing and stay markers still need a look to wire these in, perhaps turning the view into a Bitmap for setMarkerIcon. A test should check that each factory returns an ImageView showing the matching drawable, and that the two are not swapped.